The Robolectric test classes have grown their own copies of the same small helpers. ContractTest borrows view-lookup and text-reading helpers from MoneyTest through static imports, keeps a private `type` helper, repeats the full `server().register(newMobile(), "1", "河南省", "郑州市", "金水区", null)` call in every test, and repeats the dialog-confirm and started-activity-class boilerplate inline. LoginTest casts TextViews by hand. Shared test utilities should sit in the common test base so that each test states only its intent. Test classes should stop depending on one another, and adding a new test should not mean copying the same setup again.

Today ContractTest pulls `row`, `text` and `withText` from MoneyTest by static import. One test class then depends on another's package-private statics. Moving or deleting anything in MoneyTest would break contracts tests that have nothing to do with money. ContractTest also keeps a private `type(Activity, int, String)` that casts to TextView and sets the text, and LoginTest calls a `type` of the same shape. Every contracts test registers party B with the full five-argument `server().register(...)` call, even though `loginAs(String)` in AppTestCase already builds that exact account internally.

The root cause is that AppTestCase only offers `click`, `waitFor`, `waitForStarted`, `pullUp`, `newMobile` and login helpers, so each test class filled the gaps locally. I plan to move `withText`, `row`, `text` (both the View and Activity overloads) and `type` into AppTestCase as protected statics. I will also add a `newAccount(type)` that performs the standard 金水区 registration, and have `loginAs(String)` delegate to it so the defaults live in one place. For the common pattern `waitForStarted(x).getComponent().getClassName()` I will add `startedClass(Activity)`.

In `pickToday` the inline `click(withText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定"))` can become a plain `pick()` call. LoginTest already uses `pick(1)` and `pick(0, 1, 1)` for its pickers, so a varargs `pick` probably belongs in the base as well. I need to confirm that with no arguments it still confirms the latest dialog through its "确定" button; otherwise the date shown would no longer be today's. I considered keeping the helpers in MoneyTest and widening their visibility, but that keeps the cross-test coupling. A separate utility class would work too, but every test already extends AppTestCase, so the base class is the natural home and keeps call sites unqualified.

Once the helpers move, the now-unused imports have to go: the MoneyTest statics and TextView in ContractTest, and ViewGroup in MoneyTest. LoginTest's manual `((TextView) ...).getText().toString()` reads become `text(reg, id)`. Its `isEmptyPref("userId")` turns into an explicit `prefs("user").getString("userId", "").isEmpty()`. That depends on a `prefs` helper in the base, which I should verify exists with that name. The base itself needs new imports for TextView, NumberPicker, ShadowDialog and similar. Other test classes that still call their own copies, or that imported from MoneyTest, need a look too, so nothing is left with duplicate or dangling definitions.

No production behaviour changes here, so the existing tests are the check. ContractTest, LoginTest and MoneyTest should pass unchanged in what they assert. In particular, `pickToday` must still assert the "年月日" text for today's date after `pick()`. `startedClass` must still wait for the started activity rather than read it once, because the template confirm may start InitiateContractActivity asynchronously.